The event that EditPhotoAdapter posts when a photo's edit button is tapped goes by the generic name PublicIntValue. That name hides what it means to AuthenticationDialog and the other subscribers. The event should be renamed after the click it reports, with no change in behaviour.

Right now EditPhotoAdapter posts a PublicIntValue that carries helper.getAdapterPosition(). AuthenticationDialog subscribes on the main thread, stores the value in eventPosition and shows AchievementCommonDialog. Several activities also subscribe to the same type with empty handlers: AdvanceUpgradeActivity, AdvanceNoBirthActivity and AdvanceGuideActivity. The name says nothing about where the event comes from. Someone reading the dialog's handler can't tell that it reacts to a photo-edit tap. It's a rename, so I'll call the class PhotoEditClickedEvent. I'll keep the public int value field, the getter and the constructor exactly as they are.

EventBus dispatches by type, so every import, every subscriber parameter and every post site has to move together. If one subscriber is left on the old type, it no longer compiles, because the old class is gone. The comment in AdvanceGuideActivity that names the event should change too. Adapter positions can still be -1 (NO_POSITION), and that stays as it is. A test should check that posting PhotoEditClickedEvent still sets eventPosition and opens the dialog.